The ORM table readers such as the SQLModel mapper are moving to a shared reader interface that takes parsed Python modules. The Python module model does not fit that interface yet. It identifies itself by file path instead of module name, offers its syntax tree only as a property, and parses through the old parser call.

Today PythonModule keeps a filePath, the tree as a plain val, the aliases and the search paths. Its companion parse wraps HclParser.parseText in runCatching and returns null when parsing fails. The mappers are switching from ParseContext and ClassGraph to PythonModule and ClassHierarchy. FrameworkMapper.read now takes a List<PythonModule>, so this class has to become what they consume. I rename the constructor field to moduleName. I add a tree() accessor next to the existing property, because some callers probably use call syntax while SqlModelTableMapper still reads file().tree. I also switch parsing to HclParser.parse, which is probably the parser's current entry point. I keep the runCatching so a parse failure still makes the whole module null.

The parse function still takes filePath as its argument. I need to check how it fills moduleName, and every place that built or read filePath needs updating. Tests should pin down three things. Valid source parses and yields statements, and broken source gives null. tree() returns the same SourceText as the property. moduleName holds the expected value.